Icon sizing in the screen content composables goes through an opaque helper, `t12.f(modifier, size)`. Other screens reach the same kind of behaviour through differently named helpers such as `SizeModifiers.width` or `t12.i`. A reader cannot tell what these calls do without chasing the helper down. The icon calls here should use the shared, clearly named sizing API already used for width, fill-max-width and fill-max-size modifiers elsewhere. Sizes, colours, content descriptions and layout must stay exactly as they are. The goal is readable, consistent sizing code across screens, not any visual change.

Right now every icon in this lambda is sized by a call to `t12.f(modifierCompanion, n)`. This covers the delete icons ("Hapus" and "Hapus postingan"), the report icons ("Laporkan Konten" and the unlabelled one in the community-rules row), and the person icon next to "DISCLAIMER MEDIS". The result is passed to `ol0.a` together with the icon, the content description, a tint and the flag ints 432 or 3504. The sizes are 18, 16 and 20. The name `t12` says nothing about intent, and only the call site suggests that `f` sets a square size.

The codebase is moving to a single `SizeKt` entry point across files. It offers `SizeKt.size` for both the one-value and two-value forms, `SizeKt.width`, `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. Those replace `t12.f`, `t12.g`, `t12.i`, `t12.a`, `t12.c`, `SizeModifiers.width` and `SizeModifiers.fillMaxWidth`. In this file the only sizing helper I find in use is the one-argument square `t12.f`. So each use becomes `SizeKt.size(modifierCompanion, same value)`. I keep the same float literals and the same receiver, and I pass the same arguments to `ol0.a` in the same order, including the `withAlpha` tints (0.7f and 0.5f) and the `$changed` ints.

I could keep `t12.f` and add a comment, or alias it locally inside this file. That would leave this screen inconsistent with `MoodJournalContent` and `PostCardContent`, which now call `SizeKt.size` for the same thing. A local wrapper would also add one more indirection, which is the problem I'm removing. A direct swap to the shared name is the smallest consistent change.

The main risk is that `SizeKt.size` does not behave exactly like `t12.f`. For example, it might clamp differently or set only min or max constraints instead of a fixed size. Before committing I need to confirm it is the same required-size modifier. I also need to check whether any callers of `t12.f` remain anywhere, or whether `t12` can eventually go. The unchanged parts must stay untouched: the `composer.O(...)` skip checks, the `else` branches calling `R()`, and the `Palette.accent` and `Palette.border` colours. This is a rename-level edit, so I shouldn't touch recomposition flags. Because these `$changed` values probably encode argument stability, swapping a call expression for an equivalent one should not need them adjusted.

A test should pin down the measured bounds of each icon in these composables. The delete and report icons should measure 18 by 18, the person icon 16 by 16, and the community-rules report icon 20 by 20. Each should keep its content description, or have none where none is given. A screenshot comparison of the post card and the disclaimer row before and after would catch any layout drift. A compile check across all the touched files confirms that the shared `SizeKt` members resolve to the expected types, `ComposeModifier`, `gb0` and `FillModifier`, at each call site.